When a Flutter page asks to stop speech before voice recognition has been set up, the call should still quietly succeed: the chat screens stop speaking and Flutter gets a normal reply. Today it probably fails there instead, so Flutter cannot reliably silence the chat voice.

On "stopSpeech", the method-call handler first posts a MessageEvent on EventBus so the chat screens stop. It then calls voiceManager.stopSpeech() unconditionally, and only after that calls result.success(null). The VoiceManager has nothing set up to stop until "initRecognition" runs. Calling stopSpeech on it earlier probably throws or misbehaves. If it throws, the reply to Flutter is never sent, even though the chat screens were already told to stop.

I could make VoiceManager.stopSpeech tolerate an uninitialised state. Instead I'll track in MainActivity whether initRecognition has run, because that is where the call order is known. The flag is set only after initRecognition returns, so a failed init leaves stopSpeech skipping the manager. The EventBus post still happens every time, so chat screens stop even before init. The test should pin down three things after voice is switched on in a chat. First, a bare "stopSpeech" call from Flutter returns null. Second, the chat stops speaking. Third, the next streamed reply is not played.